The password API client declares its return type as the opaque `nx.b_2` and uses the terse `Intrinsics.f` null checks. That makes the reactive contract of `submitPair` hard to read and out of step with the rest of the networking layer. It should return RxJava 3 `Completable` and use the standard Kotlin intrinsic names, while keeping the same behaviour.

Right now `PasswordApiClient.submitPair` returns `b_2` from an import named `nx`. It null-checks `email` and `callbackUrl` with `Intrinsics.f`, then passes both unchanged into a `ResetPasswordRequest` for `requestPasswordReset`. Nothing in this file shows what `b_2` means. The surrounding code, such as `WatchedApiClient`, `PasswordRecoveryUseCase` and `PairingApi`, is moving from `nx.b_2` to `io.reactivex.rxjava3.core.Completable` and from `Intrinsics.f` to `checkNotNullParameter`. So I'm making the same substitution here. I'm not wrapping or aliasing the old type, because a half-renamed layer would be worse than either state.

The override has to match whatever the implemented interface now declares. That is probably `PairingApi`, whose `submitPair` moves to `Completable`, but I still need to confirm it. `getApiModel().requestPasswordReset` must also already return `Completable`, or the change won't compile, so that API interface needs a look too.

Behaviour should not change. A test should check that null arguments still throw with the parameter name, and that the request carries email and callbackUrl unchanged and in that order.